The form list screen's view-model factory, updater and processor can only be built by hand. Each one has to be given its project uid, user uid, repositories and feature flags at every call site. We want the DI graph to provide them, like the other Mobius factories and processors across the app, so screens can simply request a ready factory.

In FormListMobius, Factory takes a FormListUpdater and a FormListProcessor. FormListUpdater needs a ProjectUid. FormListProcessor needs a UserUid, a ProjectUid, a FieldReportsRepository and more, probably including the feature flag and location repository that are imported. All three have plain primary constructors, so the DI container cannot build them and the caller has to wire everything itself. The rest of the codebase is being moved onto constructor injection (AccProjectListMobius, LinksMobius, UsersListProcessor and others), so this screen should follow the same pattern. The simplest fix is an @Inject on the primary constructor of each of the three classes, plus the javax.inject.Inject import. Injecting the updater and processor lets Dagger build the Factory transitively, and a hand-written @Provides module would only duplicate the constructors.

Each constructor parameter now has to be resolvable from the graph. ProjectUid, UserUid and the repositories are probably already bound for the sibling screens, but the exact scope needs a look. Any remaining manual construction sites or @Provides methods should probably be removed, or Dagger will report duplicate bindings. A test should check that the component builds a FormListMobius.Factory and that the resulting view model loads forms.